The app's end-to-end tests each open the launcher screen by hand, poll a private helper for the last started screen, and step through download screens with a wait-for-finish-then-give-result sequence. This boilerplate is copied from test to test. Flows can also start before the home screen's account check has answered, which makes the tests fragile. I want the add-account test to use shared steps that launch home only once that check is done and that run a download screen to completion, so the test is shorter and reliable.

Today the add-account test opens MainActivity with the package's launch intent and takes the next activity as home. After the PIN is submitted it waits until its own startedScreen helper sees a started component. That helper peeks at the shadow application's next started activity and ignores intents with no component, which covers the permission prompt. The test then takes the download screen with nextForResult, waits until it is finishing and hands its result back to the added-account screen. ForgotDetailsTest and ScheduleMeetingTest carry the same copied helper or the same download loop. The shared support class is gaining a home() step that waits for the waiting-room broadcast, which answers after the accounts are checked, or returns at once when there are no accounts. I'll rely on that step, on runForResult(added) for the download, and on started() for the final launched intent. With those in place the private startedScreen helper and the Intent and MainActivity imports go away.

One thing I need to check is whether next() after submitting the PIN still reaches the added screen without the explicit wait. That depends on how next() and started() skip component-less intents such as the permission prompt, so the support helpers need a look. The test should still pin down that the phone number "+1 212 555 0100" is displayed, that finishing starts TabsActivity, and that the active account's conference ID is "5550100".